When the leave form opens with dates passed in from a document, the start and end fields show a time of day along with the date. Leave is requested by whole day, so the time part is noise. Both prefilled fields should show only year, month and day.

Right now the intent handling reads the "documentDate" and "documentEndDate" long extras. Whenever either one is non-zero, it builds a Date and writes it into mTvStart or mTvEnd, formatted with DateType.TYPE_YMDHM. That format adds hours and minutes to the text. The fix is to switch both calls to DateType.TYPE_YMD. The startDate and endDate fields still keep the full Date built from the millisecond value, so only the displayed text changes. That is the smallest change that gives a date-only display.

I should check how the rest of the activity formats dates after a user picks one. If the pickers or the submit path still produce or parse YMDHM strings, the fields would show mixed formats. Anything that reads the text back would also break. I haven't confirmed either yet. A test should launch the activity with each extra present and absent, and check that each field shows a date-only string or stays untouched.